PDFViewCtrl has gathered a second layer of thin public wrappers that only forward to existing methods: drawToBitmap forwards to takeSnapshot, widthOf and heightOf forward to getTileWidth and getTileHeight, and getPageSize forwards to getPageRectsForPage. Some internal code, the snapshot cache and the non-continuous page-turn scroll bounds, calls these duplicates rather than the real methods. That leaves two names for the same operation and makes the class harder to read. These redundant aliases should go, and internal callers should use the underlying methods directly, with no change in behaviour.

Right now the snapshot-cache path gets or creates a bitmap and then calls drawToBitmap(cacheBitmap). That method only returns takeSnapshot(bitmap). If the capture works, mSnapshotDirty is cleared and cacheCanvasId is set. In non-continuous mode, the page-stepper scroll bounds work out maxX in vertical mode and maxY in horizontal mode. They do this through widthOf(getPageSize(destPage)) and heightOf(getPageSize(destPage)). All three of those helpers are one-line forwards, to getTileWidth, getTileHeight and getPageRectsForPage. Nothing is broken. The only issue is the extra indirection and the duplicate names in the public surface.

I'll change those three call sites to use takeSnapshot, getTileWidth, getTileHeight and getPageRectsForPage directly. Then I'll delete drawToBitmap, widthOf, heightOf and getPageSize. That block also holds other aliases, getTilesWidth and getTilesHeight, which forward to the same tile helpers. I'm leaving those alone because I don't know who depends on them, and this cleanup should stay narrow. I could go the other way and make the aliases the real implementations, but the forwards make clear that takeSnapshot and the tile and page-rect helpers are the real methods. The callers should name those.

The main risk is outside callers. The removed methods are public, and getPageSize is a fairly generic name. Before I delete them I need to search the rest of the project for any use of drawToBitmap, widthOf, heightOf or getPageSize on this class. If something still calls them, it has to move to the underlying method in the same change, or the build breaks. Subclasses matter too. The removed instance methods are final, so nothing can override them. widthOf and heightOf are static, so code calling PDFViewCtrl.widthOf statically would also need a look. The semantics don't change. Each call now does exactly what the forward did, including the Math.max(0, ...) clamp on the page extent minus the view size. The right-to-left swap of horizontal ends that follows is untouched.

For tests, the visible behaviour must stay the same. A page-turn test in non-continuous mode, in both vertical and horizontal presentation, should confirm that the clamped scroll limits for the destination page are unchanged. It should also cover a page narrower than the view, where the bound should be 0. A snapshot test should confirm that a successful capture still clears the dirty flag and records the current canvas id. Beyond that, a clean compile is the main check.